Several rows on the product listing form read the wrong state from ProductListingViewModel. The refund fee bearer row shows the buyer role. The artwork authorization scope row shows the delivery selection. The file format row lists a generic selected-params list. The dimension and sale method rows, the sale range badge fallback and the overseas checks also read loosely matching fields, and visibility is gated on ad-hoc flags. Each row should show, and be hidden according to, the view-model state that actually backs that field. Otherwise sellers see values that do not match what they picked.

Today each selector composable in this file pulls its displayed value and its visibility guard from view-model members whose names only loosely match the row. RefundFeeBearerSelector renders stringResource of buyerRole's titleResId under the refund fee bearer title. ArtworkAuthorizationScopeSelector shows selectedDeliveryParam's title. FileFormatSelector joins the titles of selectedParams with "/". DimensionSelector falls back to selectedSizeParam when productTagline is blank. SaleMethodSelector shows saleMethodState. So whatever those members hold at the time is what the seller sees. If buyerRole and the actual fee bearer ever differ, the row is simply wrong.

The view model also has members named for exactly what these rows represent. These are feeBearer, artworkAuthorizationScope, deliveryFormats, sizeSpec, saleMethod, requiredBadge, isBadgeRequired, isOverseas and productTypeItems. For the guards there are canShowPurchaseOptions(), shouldShowDeliveryFormats(), shouldShowSizeSpec() and isFinishedProduct(). I'll point each row at its dedicated state and guard. I'm not adding new logic in this file. The reason is to stop the UI from depending on coincidental flags like canPublish, isPlainSale, isNotSpecialPricing and isBuyableType, whose meaning isn't tied to whether the row should appear. I still need to read those view-model functions to confirm they encode the same or the intended conditions. If, say, shouldShowDeliveryFormats() differs from isPlainSale, the file format row will appear or disappear in new cases, and that should be deliberate.

The alternative the code suggests is keeping the old members and fixing what they hold. I'd rather not. Names like overseasFlag, selectedParams and selectedDeliveryParam are shared and ambiguous. Reusing them keeps the coupling that probably caused the mix-ups. Per-field state and per-row predicates make each composable read as a direct description of its field.

In SaleRangeLimitSelector the first-non-null chain has to keep its order. Sale selection comes first, then type selection, then the badge text, then the new-customer title, then the "不限" literal. Only the badge source moves to requiredBadge and the new-customer check moves to isBadgeRequired. The odd part is that isBadgeRequired feeds a NEW_CUSTOMER title through let. That works only if it is a nullable value that is non-null exactly when the new-customer limit applies. If it is a non-null Boolean, the chain would always stop there, false included, and "不限" would never appear. I need to check its type before trusting this. The badge string still appends "Lv." plus the level only when level is non-null. In ProductTypeSelector the guards stay in the same order: overseas, then EDIT mode, then empty items, then no item of a different type. Only the source list becomes productTypeItems and the overseas check becomes isOverseas. The artwork row's tip also switches to isOverseas. It still returns early on tip click when overseas, and it still shows the hint text only when overseas.

Nothing else in this file should change. The dialogs opened on click are still driven by the same pageState flags, and showSoftKeyBoard is still cleared before opening. The old view-model members may now have fewer readers. Whether to remove them is a separate decision after checking other callers.

Tests should pin the mapping. The refund row should show feeBearer's title even when buyerRole differs. The artwork row should show the authorization scope, not the delivery param. The file format row should join deliveryFormats, and show an empty value when that list is empty. The dimension row should prefer a non-blank tagline over sizeSpec. Each guarded row should be absent when its predicate is false. For the sale range row, cover each step of the fallback, including the final "不限", to catch the isBadgeRequired nullability concern.